The rewarded-ad path in this WebView handler builds a long reward-timer JavaScript snippet inline through string concatenation, which is hard to read and easy to let drift from the script definition the rewarded ad request type keeps. The reward callback is also wrapped in a stray double-brace block that looks like a mistake. I want the handler to use the shared rewarded script and the reward block flattened, with no change in behaviour: rewarded listeners are still told to reward the user and back-press is still enabled.

Right now, when the ad request type is REWARDED, the handler builds an IIFE string by hand. The script logs, waits `rewardAfter` (30) seconds, then adds a hidden iframe pointing at fm://shouldRewardUser, which the native side catches. It passes that string to `evaluateJavascript` with a callback that logs the result. A second copy of this logic in the handler is a maintenance risk: if the reward delay or the URL scheme changes, this string can quietly disagree with what the rewarded request type expects. `RewardedAdRequest` is where rewarded-specific pieces belong, so I'll evaluate `RewardedAdRequest.JS_REWARDED` instead and keep the same `ValueCallback` logging.

I still need to check that `JS_REWARDED` exists there, that it is reachable from this class, and that its content matches the inline script. The delay and the exact fm://shouldRewardUser URL matter most, because the reward handler further down depends on that URL being loaded. If the constant differs, I'll fix it rather than keep the inline copy.

The reward branch has a `{{ ... }}` block around the `instanceof RewardedAdRequestListener` check. It is just a nested plain block with no initializer semantics, so removing the braces changes nothing. The null check and the cast stay as they are. `enableBackPress(true)` still runs first, and the MRAID handler lookup by tag still follows. A test should load a rewarded ad, confirm the script is evaluated once, and check that after the reward URL fires a `RewardedAdRequestListener` gets `shouldRewardUser()` and a plain listener does not.